The booking tests cannot yet follow a request past the popup. The offer helper hands back a bare popup activity, so once the driver accepts or rejects, nothing finishes the popup's lifecycle the way Android would. The fake one-second sounds also run out during longer flows, and when a looping sound ends, Robolectric floods the main looper. We want longer booking scenarios, such as accepting and then towing, or rejecting and expiring, to run reliably without hanging.

Right now the `sounds()` setup gives every media source a 1000 ms duration, and `offer` builds the popup with `setup().get()`, returning only the activity. Longer scenarios outlast one second of simulated time. A looping ring that reaches its end in Robolectric's ShadowMediaPlayer keeps reposting playback work, so `waitUntil` loops get drowned. Stopping the sounds by hand in every test would be fragile. Giving them a duration of 60000 ms keeps the end out of reach for any realistic test, and I note the reason in the javadoc. Tests that wait longer than a minute would hit the flood again, but none should.

For the popup, I return the `ActivityController<PopupActivity>` so tests can drive its lifecycle. I add a static `closes(controller)` helper. It waits until the popup `isFinishing`, then calls pause, stop and destroy, so whatever PopupActivity tears down (its sound and timers, probably) actually runs. Callers now use `popup.get()` for views. The shared `JobProgressTest.text` has to accept any Activity so it works on the popup too. Tests should check that accept leads to ArrivedActivity with status 6 in the backend, and that reject or expiry closes the popup, with a repeated ping not fetched again.